The alert meaning screen doesn't build against the current libraries. It refers to the image loader, Glide and the URL constants through short, unclear names and an old package path. None of these match the library APIs or the project's current package layout. The screen should compile again and keep its behaviour. The image loader is set up once when the screen is created, and the alert icon still loads from the alert's icon address. This lets the warning pages be built and shipped again.

Right now the activity imports a type called d_2 from an unclear package and takes its instance with d_2.a(). It loads the icon with Glide.a(...).a(...).a(alertIcon) and imports UrlConstants from com.weather.spt.api.http. None of these line up with the real Universal Image Loader and Glide APIs, or with where UrlConstants now lives under com.weather.spt.api.config. The same kind of mismatch shows up in the sibling alert screens. AlertTypeSetActivity uses d_2 and imageLoader.a(...), and AlertInfoDetailActivity uses short RxJava and Gson names. So I'm fixing this consistently across those files rather than adding shims that keep the unclear names alive.

In this file I'll declare the field as ImageLoader and get it with ImageLoader.getInstance(). I'll write the icon load as Glide.with(activity).load(icon).into(alertIcon) and point the UrlConstants import at the config package. The behaviour should stay the same. The icon load stays inside the existing try, so a failure only gets logged and the rest of the page keeps working. ImageLoader.getInstance() probably relies on the loader being configured at application start, and that still needs a check. Whatever else refers to the old http package also needs a look. A useful check is that the screen compiles and opens with an alert. The icon should show, and the title, time and content should still fill in even when the icon address is bad.